Across the app, ButterKnife bindings point at view IDs through `R.ViewIds` (some files import `R.ViewIds` and refer to `ViewIds.x` directly). Android puts view IDs under `R.id`, and these references need to line up with that everywhere. Otherwise the fields and click handlers on screens like the visitor record list, nearby people and message lists cannot be bound to their views.

Right now every `@BindView` and `@OnClick` in the visitor record fragment refers to `R.ViewIds.tv_all_record`, `R.ViewIds.srl`, `R.ViewIds.btn_visitior_distribute` and so on. Its `_ViewBinding` class uses the same names in its `findRequiredViewAsType` and `findRequiredView` calls. Many other screens do the same, and `OrgCourseListActivity` even imports `com.brarerio.vgmap.R.ViewIds`. Android's resource compiler puts view IDs under `R.id`, so these references need to move there. I'll switch each annotation to `R.id.<name>` and keep the identifier names exactly as they are. The binding code and click wiring stay the same. That includes the debouncing listener on the distribute button, and the null check on `mMarkerListBean` in `onViewClicked`.

Fixing only this fragment isn't enough, because every consumer has to move together. The generated `_ViewBinding` classes need the same renaming, and stray `import ...R.ViewIds` lines have to go, or they will point at nothing. I'll also search the rest of the project for any remaining `ViewIds` use. After that, a build should confirm no reference is left. A quick run of the visitor record screen should show the views bind without required-view errors and that the distribute button still responds.